The increase-credit screen has two problems. When it opens without a specific wallet (wallet id 0), it asks for options using id 0 instead of one of the user's real wallets, so the options shown are not tied to any wallet. The redeem-code and custom-charge options are also swapped, so each one is shown or hidden according to the other's availability. The screen should load options for the user's first wallet, remember that wallet, and show each option according to its own flag.

In doInBackground, when params is empty or params[0] is 0, the task loads the user's wallets. If there is at least one, it still calls getIncreaseCreditOptions(params[0]), so it sends 0 to the service. When params is empty, that same expression indexes past the end of the array. The no-wallet check therefore only decides whether the request happens, not which wallet it targets. I will request options for mywWallets.get(0).Id and assign that id to walletId in the same call. That way, later actions on the screen, such as a charge or a retry, probably work with the resolved wallet instead of 0. The no-wallets case keeps its behaviour of leaving the result null, which shows the empty state with its retry button.

The second bug is in onPostExecute. It sets codeCCEnabled from isCustomChargeAvailable and dynamicCCEnabled from isRedeemCodeAvailable. Going by the names, the code option belongs to redeem codes and the dynamic option to custom charges, so I will swap the two assignments. The Javadoc on both fields describes the current, wrong mapping, so I will correct it to match. I am fixing the assignment site rather than the places that read the flags, because the field names already describe the intended meaning.

A test should cover several cases. With walletId 0 and a non-empty wallet list, the service should receive the first wallet's Id and walletId should equal it afterwards. With no wallets, the result should stay null. Options with only isRedeemCodeAvailable set should enable codeCCEnabled alone, and options with only isCustomChargeAvailable set should enable dynamicCCEnabled alone.